The activity's null checks call helpers with unclear names, `i.a(...)` from `i0.u.c.i`, and it imports `i0.m` as well. Nobody can tell from the call what is being checked, and other activities are moving to the standard Kotlin runtime names. This activity should use the Kotlin standard `Intrinsics` parameter and expression null checks, and `kotlin.Unit` in place of the unclear import. It should fail the same way it does now for missing arguments and missing views, so it reads like the rest of the app and is easier to maintain.

Today every null guard in this activity goes through `i.a`, imported from `i0.u.c.i`. It comes in two shapes. One takes a single string naming a parameter, as in `isUpdateNeeded` for "adapter", `setLongDescription` for "longDes" and the capture method for "onCaptured". The other takes an object and a string naming a view lookup, as with `training_session_recycle_view` and `tv_long_des`. Each parameter guard sits in a branch taken when the value is null and is followed by `throw null`, so the call is expected to throw and the `throw null` is never meant to run. The view guards come straight after `findViewCached` and before the view is used. The file also imports `i0.m`.

The trouble is readability, not behaviour. `i.a` says nothing about whether it checks a parameter or an expression, and the overloads are told apart only by how many arguments they take. The same calls in the other activities are being renamed to Kotlin's `Intrinsics` API: `checkNotNullParameter` for the parameter guards and `checkNotNullExpressionValue` for the view and service lookups. This file should match so a reader sees one idiom across the screens.

So I map each one-argument call to `Intrinsics.checkNotNullParameter(null, name)`. I pass null on purpose, because the branch has already found the value to be null, which makes the call throw with the parameter name. The `throw null` after it stays, so the compiler still sees the branch as never returning. Each two-argument call becomes `Intrinsics.checkNotNullExpressionValue(view, name)`, keeping the same value and the same label string. The imports change from `i0.u.c.i` to `kotlin.jvm.internal.Intrinsics`, and from `i0.m` to `kotlin.Unit`. I still need to check where `Unit` is actually used in the rest of the file, so the import is not left dangling. Another option the code suggests is to replace the guards with plain `Objects.requireNonNull` or explicit throws. That would change the exception messages and break from what the sibling activities are doing, so I keep to the `Intrinsics` names.

Edge cases to watch: `setLongDescription` has two branches on `Build.VERSION.SDK_INT` against `VERSION_CODES.N`. Each does its own `tv_long_des` lookup and check, so both need the rename. `refreshAdapter` checks the recycler view twice, once before reading `getAdapter()` and once inside the non-null branch, and both checks change. In the capture method the non-null path still throws `i0.f` with "An operation is not implemented" text. I am not touching that line here, so the `i0.f` reference still resolves by its fully qualified name and nothing depends on the imports I remove.

Other files need the same treatment. `UserCategoriesListActivity` moves off the same `i0` imports. `SyreVoActivity`, `AddLeadShareQrcodeActivity` and `SuccessScreen2Activity` already import `Intrinsics` but call `Intrinsics.a`, and those calls become the descriptive names. The build has to include a Kotlin stdlib that provides `checkNotNullParameter` and `checkNotNullExpressionValue`, which I should confirm in the dependency setup. Any `i.a` calls left elsewhere in the project are worth a search.

A test should check that calling `isUpdateNeeded(null)` or `setLongDescription(null)` still throws, and that the exception names "adapter" or "longDes". It should also check that with a valid adapter the recycler view gets a layout manager and that adapter, and that `refreshAdapter` does nothing when no adapter has been set.